The download-manager adapter picks each row's hint text and icon by switching on raw integers such as 65537 and 65540. Nothing says which numbers mean waiting, error, started, finished or paused, and if the download service ever renumbers its states the list silently shows wrong text or keeps a recycled cell's old text. The status cases should be tied by name to the download service's state values so they are readable and stay in sync.

In getView the adapter turns the isdown string into an int and switches on five bare codes. 65537 shows the wait text with the pause icon. 65540 shows the error text in red. 65538 shows the start text plus the percent with the downloading icon. 65539 shows success, the play button, and hides the progress bar. 65544 shows pause plus the progress. Any other code leaves the recycled cell unchanged, so a drifted number shows up as stale UI, not as an error.

VideoDownService probably already owns these states. I want to reference WAIT_DOWN, ERR_DOWN, START_DOWN, SUCCESS_DOWN and PAUSE_DOWN there and import the service, rather than declare local copies in the adapter, because local copies could drift just like the literals. Java only accepts them as case labels if they are compile-time int constants, meaning static final with constant initializers. I still need to check that in the service, and check that each value matches the literal it replaces (65537, 65540, 65538, 65539, 65544). If any differ, behaviour changes. Each branch body and the fall-through for unknown codes stay exactly as they are.

Nothing else in this file has to change. Other places that compare isdown against raw numbers are worth a look for the same cleanup. A test should feed each named state into getView and assert the expected hint text, icon and progress-bar visibility. That pins the mapping, so a future renumbering in the service can't silently break the list.